Several names this class depends on misdescribe what they refer to, which makes the code hard to follow. The item definition lookup sits under a packet-related name. The cached asset type is really a set of animation frames. The archive type and its read method use older names. The camera yaw field and the sine and cosine tables are named in ways that hide their meaning. The class should refer to all of these by names that say what they are, matching the rest of the client. Behaviour must stay exactly the same.

Today this class reads its definitions with archive.fetchBytes(11, i, (byte) -117) on a static field of type Archive. Its getAsset helper pulls a LoadedAsset out of AssetStore.cache. On a miss it calls AssetLoader.load with the two AssetStore archives, the id, false, and a trailing 603221838. The script opcodes that read item params call PacketFactory.forType(targetId, ...) and then getStringOrDefault or getIntOrDefault. The minimap-style sprite drawing masks -816340287 * client.cameraYaw with 0x7ff. It then indexes ColourTable.sinTable and cosTable. None of these names helps a reader. PacketFactory.forType returns an item definition. The cached asset is the animation frame set that AssetStore now documents, with frame files in primaryArchive and skeletons in secondaryArchive.

The fix is to move to the names already in use across the client. The archive becomes Archive2, read through getFile. The cached asset becomes AnimationFrames2, built with AnimationFrames2.create, which no longer takes the 603221838 argument. Item definitions come from ItemDefinitions.get, and the trig tables become ColourTable.sine and cosine. The yaw read becomes client.cameraYawTarget. That last one needs care, because it is probably the same field under a clearer name and not a different value. I should confirm that in client before relying on it, since reading a target yaw rather than the current one would change what is drawn. I could keep thin aliases under the old names, but that leaves two names for one thing. These are plain renames, so the call sites should change directly.

The edge cases are about keeping behaviour, not adding any. A definition is still created and cached when the archive has no data for an id, giving type 0, visible true, a default int of 0 and a null default string. The guard checks against 273043499 stay where they are. The encoded stack arithmetic stays untouched: the 1304277979/183300013 pair for strings and 587731325/273043499 for ints. The encoded multiplier on param.defaultIntRaw also stays. The yaw mask keeps indices in 0 to 2047, and the 6400 squared-distance cutoff is unchanged. A null result from the frame loader must still skip the cache insert, as before.

Other files have to move in step. That covers every caller of the old item lookup and the places that use the old archive and asset types. ColourTable users that read the tables or reset the viewport also follow, and so does whatever declared cameraYaw. The build will catch most of these. I still want to check that AnimationFrames2.create has the same argument order, primary archive then secondary, as the old loader.

A test should pin that item param lookups through the script opcodes return the same string and int values as before, including defaults for missing params. A second call to getAsset for the same id should return the cached object. An archive miss should still yield the default definition. For drawing, a fixed yaw and offset should give the same rotated position. An offset such as dx = dy = 60 should still be skipped.